The add-a-contact and add-an-inmate screens exchange UI events as bare integers such as 10001 and 10005. These are easy to mistype and hard to read. They could also quietly drift out of step between the view models that post them and the activity that reacts to them. The events should be referred to by readable, shared names, so each intent is clear and every side agrees on it.

Right now AddAContactViewModelImpl calls handleUiEvent(10001) after it posts the inmate search results. It calls handleUiEvent(10005) after a contact is added successfully. AddAnInmateActivity matches on those same literals in its cnUiEvents observer: 10001 moves the view flipper to the list and 10005 loads the manage-messages fragment. Nothing ties the two ends together except the numbers themselves. AddAnInmateViewModelImpl uses 10002, 10003 and 10004 the same way. The fix is to refer to the named entries of AbstractAddAnInmateViewModel.ADD_INMATE_EVENTS that both view models and the activity can import. For the two events here those are OPEN_INMATE_LIST_SCREEN and LOAD_MANAGE_MESSAGE_FRAGMENT. I prefer one shared definition to per-class private constants, because the activity handles events from both view models.

The values have to stay the integers they replace. The activity's else branch forwards anything unmatched to handleActivityUiEvent, which also receives plain ints like 1003 and 1004. A renumbering would therefore fall through silently. The activity and AddAnInmateViewModelImpl have to switch to the same names in step. A test should check that each named event still equals its old number. It should also check that a successful search posts OPEN_INMATE_LIST_SCREEN and that a successful add posts LOAD_MANAGE_MESSAGE_FRAGMENT.